Tapping a point in the BBT report chart does not reliably find the right point. After the view is resized, taps are checked against a buffer laid out for the old size. Across redraws, points from earlier frames stay in that buffer and can still register. The enlarged tap area of a point also takes whatever colour the visible point was drawn in, so matching is inconsistent. Each tap should match only the point currently drawn, at the current size, every time.

The view keeps an offscreen `bitmap` with a `bitmapCanvas` to hold a hit-test copy of each point, drawn at eight times the visible radius. The bitmap is made once, on the first draw, at the `width` and `height` current then. The method that sets `chartHeight` recomputes dimensions but leaves the old bitmap in place, so after a size change the hit-test layer keeps the old size. To fix this I reset both `bitmap` and `bitmapCanvas` to null there. The existing null check in the draw path then rebuilds them at the new size on the next draw. A zero width or height would still make createBitmap throw, so the guard around that call has to stay, and the comment should now say the bitmap is recreated after each size change.

Clearing is also broken. Drawing a rect with a `Color.TRANSPARENT` paint under the default blend mode changes nothing, so old hit circles pile up frame after frame. For the bitmap I clear with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` instead, which really wipes its pixels. The transparent rect on the on-screen canvas I leave as it is.

The enlarged circle currently inherits the paint colour of the visible point. I set it to `ColorUtils.getDarkBlueBbtAlternate(context)` just before that draw, probably so the touch code can look for one fixed colour; that lookup still needs a check to confirm which colour it expects. A test should pin down three things: a tap after a resize hits the right point, a point gone from the current frame no longer hits, and the sampled hit colour is the same every time.